Several bridge methods in TaskBridge (wrapError, runSuspended, handleInitFailure) cast the native call's result to Object even though they already return Object. The cast is noise, draws redundant-cast warnings and wrongly suggests a check happens. Remove it without changing behaviour.

Today wrapError, runSuspended and handleInitFailure each return the result of NativeBridge.ikyyw or NativeBridge.xbemv wrapped in an explicit (Object) cast. Each method's declared return type is already Object, so the cast adds nothing. Casting to Object never fails at run time, so dropping it cannot change what callers get back, even if the native entry point's declared type is something narrower. The same pattern appears in SdkBridge, ServiceBridge and BridgeCalls, and I am fixing them together so the bridges stay consistent. I will not introduce typed wrappers or casts to more specific types instead, because callers are expected to cast the untyped result themselves.

The integer ids and argument order must stay exactly as they are. ServiceBridge has a doc comment that talks about the cast, so it gets reworded. Any similar comments elsewhere still need a look. A test should pin down that each method still passes the same id and arguments and returns the native result unchanged, including for suspend-style calls that take a Continuation.